The injection factories, including the seventeen-provider factory behind the service registry, are declared against an interface and a provider type whose names (y30.e_2 and y30.k_2) say nothing about what they are. Anyone wiring or reviewing these factories has to guess what contract they fulfil. The factories should instead be declared against the standard Dagger factory and provider types, so their role is obvious and they fit the rest of the dependency graph. Which provider feeds which field must stay exactly as it is today, because a misplaced provider still compiles.

Today ServiceRegistryFactory implements y30.e_2 and keeps seventeen final fields, all typed y30.k_2, one for each feature-flag-related provider. The fields run from featureFlagProvider through parishOnboardingProvider. The private constructor and the static create take the same seventeen y30.k_2 values, but in a different order from the field declarations. After featureFlagProvider come showReleaseAndTotalListensProvider, showListeningNowBadgesProvider, aiProvider and the rest, and playerPrayerRequestToastProvider appears only later in the list. Each assignment goes by name, and create forwards its arguments straight through to the constructor in that same order.

The problem is not behaviour but legibility and fit. It is unclear what y30.e_2 and y30.k_2 are, so a reader cannot tell that this class is a Dagger factory holding Dagger providers. I want the class to state that directly, as dagger.internal.Factory with dagger.internal.Provider fields and parameters. The same retyping applies to the sibling factories in inject.factory, such as CacheFactory, StoreFactory, ClientFactory, ConfigFactory, HelperFactory, LoggerFactory and MapperFactory, and to ServiceFactory, so the whole set moves together.

In this file I am using fully qualified names rather than imports. That keeps the change to the types alone and avoids touching the import block. It also matches the single-provider factories, which spell out dagger.internal.Factory and dagger.internal.Provider the same way. ServiceFactory imports Factory, Provider, DoubleCheck and Lazy instead; either style compiles, and I am not mixing styles within one file. I am deliberately not reordering anything. The class comment warns that all seventeen providers share one type, so only position decides which field each fills. A swap in the constructor or in create would compile cleanly and wire the wrong provider. It is tempting to tidy the parameter list to match the field order, but that would silently change the wiring for every caller of create. Changing only the type keeps every argument in its slot.

The main edge case is that this retyping does not reduce the positional risk at all. Every parameter is still the same type, dagger.internal.Provider, so the compiler still cannot catch a swap. The doc comments about order stay accurate and must stay with the code. I also need to confirm that the body of the class, probably a get() that calls get() on each provider, still compiles against dagger.internal.Provider. Raw types remain in use here, so any casts in that body behave as before.

Beyond this file, every caller of ServiceRegistryFactory.create now has to pass dagger.internal.Provider instances rather than y30.k_2. The component or module code that builds these factories still needs a look. Anywhere that stores these factories as y30.e_2, or hands them y30.k_2 values, has to move as well, or the build breaks. Whether the y30 types are still referenced anywhere after this also needs checking before anyone considers dropping them.

A test should build ServiceRegistryFactory through create with seventeen distinct provider instances. It should then check that each named field, or the object get() produces, received the provider passed in that exact position. That pins the order the comments describe and catches an accidental reorder that the compiler would let through. A small check that the factory is assignable to dagger.internal.Factory confirms the new contract.